The notice test that opens homework from the interaction-notice list taps its row with hand-computed position arithmetic and a comment about the list library's pull-to-refresh header. I want it to tap rows the same way the other tests do, so it stops depending on that header offset.

Right now the test finds the notice row with rowWith(notices, bt). It then calls performItemClick directly, passing position at + 1 - notices.getHeaderViewsCount() and id at. The comment explains why: the notice list's click handler subtracts one for the pull-to-refresh header row. That arithmetic ties this one test to the click handler's internal position convention and to how many headers the ListView reports. If either changes, the test silently taps the wrong row. Every other tap in this class goes through a shared row-tapping helper, and this case is the odd one out.

I'll replace the inline call with tapRow(notices, at). That helper probably lives in this test class or its ServerTestBase parent. I still need to check how it handles header views, so I know it lands on the same notice the hand-built position does today. If it does, the special comment can go. The assertions that follow stay as they are: the next activity is a ZuoyeListActivity_Xuesheng, and its list contains bt + "|确认|". Those assertions are what confirm the right row was tapped.